The forwarding tests cover only one way of forwarding a received text: multi-select mode in the chat. Two paths that users actually take are untested. The first is long-pressing a single message and choosing "Forward" from its menu. The second is sharing a link from another app into a group chat.

Either path could break without any test noticing. I want both covered end to end, from the user's action to what the recipients' phones receive. The existing group-forward test should also check the shared link. The tests should stay readable, without copied blocks of setup.

The received-text test does everything inline. It has Bob send a body, builds a ChatActivity for Bob with `friend_user_id`, idles the looper and waits until the adapter count is above zero. Then it turns on multi-select, picks Cat and checks Cat's inbox. The group test is built the same way. It builds an `InstantMessageActivity` intent carrying `chatMessageStr` and `reply_chat`, walks through "create a new chat", the "group" row and the group itself, opens `MucChatActivity`, and only at the end checks Bob's and Cat's inboxes. Neither test exercises the long-press menu on a message bubble. Neither exercises an `ACTION_SEND` share from outside the app.

I need the "Bob's text is on screen in his chat" setup twice, so I am moving it into a small helper. It takes the text and returns the activity, and each test looks up the `ChatContentView` itself. Group picking also has to happen twice, once for the forwarded text and once for the shared link. I will pull the screen walk into a helper that takes the starting intent and the room. The assertions on the inboxes move back into the test so they follow each pick. The closing `bob.disconnect()` moves after the link check. I am also renaming the group test so its name says it covers both a text and a shared link.

For the menu path, I take the row view for the last adapter position from `getChatContentAdapter().getView`, using a throwaway `ListView` as its parent. Then I search that view tree for the first long-clickable view and long-press it. A small recursive search is better than hard-coding a view id: the bubble layout differs by message type, and the id carrying the long-click listener probably differs with it. The search returns null if nothing is long-clickable, so the test would then fail with a null pointer rather than pass quietly. Next I take Robolectric's latest `PopupMenu` and find the item whose title matches `InternationalizationHelper.getString("JX_Relay")`. Looking up the localized string rather than a literal keeps the test independent of language. I fire the shadow's click listener on that item and reuse the existing `chooseCat` step on the activity the chat started. The check is that Cat's inbox gets "see you at 9". I use a different text from the multi-select test so the two cannot be confused.

For the shared link, the share flow probably checks storage permission before it goes on, so I grant `WRITE_EXTERNAL_STORAGE` to the application first. The intent is `ACTION_SEND` with type `text/plain`, aimed at `InstantMessageActivity`. Its `EXTRA_TEXT` mixes words and a URL, "Soup recipe https://example.org/soup". That shows the app extracts the link rather than forwarding the raw text. The message's content is parsed as JSON, and its `url` must equal the bare URL. I wait on Cat's inbox with a larger argument than the other receives calls, because the link message may be prepared asynchronously before it goes out. I should confirm what that argument controls in `ChatWorld.receives`.

One edge case is ordering. Cat's inbox is shared between the text and the link. The first receive takes the forwarded text, and that has to be consumed before the link check, or the link assertion could read the wrong message. Another is that the helper still asserts the opened chat's `friend_user_id` is the room's id on each pass. That matters now that the helper runs twice.

No production code has to change in this file. The related test work elsewhere also makes group creation from "my groups" and from the friend list pass the quick-create extra. The tests should pin down three things. A long-press forward delivers the exact text. A group forward reaches both members and carries my id as sender. A shared link arrives in the group with its URL pulled out of the surrounding words.